Compose screens such as the printer item row, empty states, report sections and product item content look up string resources through a report-specific helper, ReportUiHelpers.getStringRes. They build messages through StringFormatter, a formatting class that sits apart from the shared string helper. Non-report UI should not depend on report UI code, and string formatting should live in one place. These screens should read resources the standard Compose way and keep their current text and behaviour.

In this printer item composable the title is read with ReportUiHelpers.getStringRes(2131954318, composer). The "invalid weight" message is built with StringFormatter.concat. The same two-helper pattern repeats across several other files. The report helper is probably a thin wrapper around Compose's resource lookup, but using it ties a printer screen to report UI code. The formatter splits string utilities across two classes when StringHelper, which this file already uses for invokeMaterializer, is the natural home.

I will call StringResources_androidKt.stringResource(id, composer, 0) directly. The trailing 0 is the changed-flags argument the other direct Compose calls here pass. I will route the concat through StringHelper.concat. That means importing StringResources_androidKt and dropping the ReportUiHelpers and StringFormatter imports. I could instead keep ReportUiHelpers and just move it to a shared package. But calling the framework function removes a layer, and it matches how the rest of this code already reaches Compose APIs such as TextKt.Text and LayoutWeightElement. StringHelper needs to expose concat, buildMessage, concatFloat, stringResource and whatever the withIndex call becomes, with the same results. I still need to check that, and to update every other caller.

The weight guard tests the constant 1.0f against 0, so it never throws, and the message path is effectively unreachable here. Only its wiring changes. A test should confirm that the printer item title still renders resource 2131954318 with the labelLarge style. Ideally it also checks the empty-state and report headers, to show the resource lookup returns the same text as before.